The app crashes when a bottom sheet such as the buy/transfer credit sheet is open and the device rotates or the activity is restored. The framework cannot recreate these sheets. Restored sheets should simply close instead of crashing or showing empty data.

BuyTransferCreditBottomSheet takes its WalletBalancesEntity and three callbacks through its primary constructor. After a configuration change or process restore, the fragment manager re-instantiates the shown fragment reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it could be built, the data and callbacks passed by the caller are gone, because they are never put into arguments or saved state.

The thorough fix would move the entity into arguments and route the callbacks through a shared ViewModel or a fragment result. That touches every call site. Instead, I add a secondary no-argument constructor that fills the primary one with a placeholder entity and no-op lambdas. Then in onViewCreated, a non-null savedInstanceState means the sheet was rebuilt, so I dismiss it and return before initView or fbLogScreen run. The placeholder entity is never displayed.

The other bottom sheets with constructor parameters need the same treatment. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.